The view-binding classes for the office item rows, and many other bindings across the app, look up their child views through an odd `R.id_2` holder. The rest of the project refers to view IDs through the standard `R.id` class, and these bindings are out of step with it. It is unclear whether `R.id_2` resolves to the same IDs, so lookups may fail or bind the wrong views. Every binding should use the project's standard resource ID class. Each lookup should keep its current order and its current missing-view behaviour, so that inflating and binding these layouts works as expected.

Today, `SegmentOfficeItemBinding` checks its children inside a labelled `missingId` block. The order is `container_info`, `img_listing`, `pb_image`, `txt_address`, `txt_email`, `txt_fax`, `txt_phone` and `txt_title`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. So only the earliest missing view is reported. Every one of these references goes through `R.id_2`, and I can't tell what that class is meant to be. The normal place for layout IDs is `R.id`, and I expect the generated resource class to provide the same constants there.

The fix is to refer to `R.id` everywhere, both in the `id` assignment and in the lookup argument. Both must change together. If only the lookup moved, the reported `id` would name a different constant from the view actually searched. I considered making `R.id_2` an alias of `R.id`, but that would keep the unusual name alive and spread it further. Using the standard class directly is simpler. The control flow, the declared view types (LinearLayout, ProportionalImageView, ProgressBar, TextView) and the order of checks all stay as they are.

The same problem appears in other bindings, and they need the same treatment. `SegmentOfficeItemSlideBinding` has the extra `container_unit` CardView. `SegmentAgentMyListingItemBinding` has its long run of buttons. The ButterKnife-style `DetailSecondaryActivity_ViewBinding` passes the ID to both `findRequiredView` and `castView` for the toolbar search field, so both calls must switch. I'll also grep the project for any remaining `R.id_2`. Once none remain, I'll check whether the class that declares it can go, probably after confirming that nothing else imports it.

On edge cases, the ID names themselves don't change, so every one must exist under `R.id`. Otherwise compilation fails. That is the first thing to confirm.

A test should inflate each affected layout and bind it without an exception, checking that each field is non-null and of the expected type. A second case should remove one view, for example `txt_email`, and assert that the reported missing ID is `R.id.txt_email`, not a later one. That pins down the first-missing-only reporting.